The report detail presenter no longer builds against the reworked report view contract, the Report model and the purchase card info type. It should compile against their new shapes and still load the same header, colours and card-to-purchase data as before.

The presenter reads the report through a `getReport()` call on the view, sets header colours from the `color` and `secundaryColor` properties of the report, and builds `ReportCardInfoToPurchase` with a named `report` argument. Those three signatures have moved. The view now exposes the report as a property. Report probably offers the colours through `getColor()` and `getSecundaryColor()` instead of plain properties. The purchase info constructor now names its parameter `_report`.

I will fix only the call sites so they match the new signatures. The null handling stays as it is. With no view or no report, nothing loads, and `getCardInfo` can still pass a null report. I will not add defaults or wrappers here, because that would change behaviour in a step that is only meant to restore the build. A test should check three things: the header receives the report's primary and secondary colours, nothing loads when the view returns no report, and `getCardInfo` carries the view's report through unchanged. I still need to confirm the `_report` name on the constructor.